The `@BindView` annotations on the fields of `TeacherCorrectionView` carry no view ID, and neither do those in several other teacher-related views and screens. Nothing tells the binder which view each field belongs to. Each field should name its layout view ID so binding works and these screens render correctly.

In `TeacherCorrectionView`, every `@BindView` is bare. ButterKnife's `@BindView` needs an ID value, so this probably doesn't compile. Even if it did, `teacherContainer`, `teacherAvatarView`, `audioContainer`, `imagesRecycler` and the other fields would have no view to bind to. The fix is to give each annotation the `R.id` that matches the field's purpose: `teacher_container`, `teacher_avatar`, `teacher_name`, `teacher_desc`, `correct_time`, `audio_container`, `correction_comment`, `images_recycler` and `correction_content_container`.

I'm keeping the annotation approach rather than switching to manual `findViewById`, because the class already relies on binding and so do its sibling views. `ShenlunManualContentView`, `TaskCalendarActivity` and the others need the same treatment, often reusing `teacher_avatar` and `teacher_name`. I still need to check that each ID actually exists in the layout inflated here. A missing ID would either fail to compile or fail at bind time, for example `teacher_desc` versus `teacher_brief`, which differ between classes. A test should inflate the view and assert that every bound field is non-null.